The screen for setting the four-digit code has cluttered input handling. Each digit button guards the cap with a two-part condition that says "four or more" the long way. The Back handling and the save step call toString on values that are already strings, and one such call's result is simply thrown away. The screen works, but this noise makes a short, repetitive handler harder to read and to check against the matching entry screen. The wanted outcome is the same behaviour, expressed plainly: the same four-digit cap, the same Back behaviour, and the same stored value.

Today every digit case in onClick first tests `buffer.length() > 4||buffer.length() == 4` and breaks if it holds. Otherwise it appends its digit and pushes the buffer into editText. The Back case copies the buffer into `b`. If `b.trim().toString().length()` is at least 2, it deletes the last character. If `b.length()==1`, it clears the buffer with `buffer.delete(0, buffer.length()).toString()`, where the trailing toString produces a string nobody uses. Saving writes `text.trim().toString()` under the "passwards" key and commits.

Nothing here is broken. It is just noisy. `String.trim()` already returns a String, so toString on it is a no-op. `StringBuilder.delete` mutates in place, and its return value matters only for chaining, so converting it and dropping the result does nothing. The pair of comparisons is exactly `>= 4`. I want each of these to say what it means, so the ten near-identical digit cases can be checked at a glance.

A helper that appends a digit is tempting, since the code itself repeats the same block ten times. I'm holding back from that here. I want this to be a pure readability pass with no structural change, and the sibling entry screen has the same ten-case shape. Both should stay parallel, and they should get the same treatment together, along with the similar redundant toString calls elsewhere. The "passwards" key spelling must stay exactly as is, because the entry screen reads it back under that name.

For edge cases, I need the rewritten cap to reject the fifth digit and still accept the fourth. `>= 4` on a length of 3 is false, so the fourth digit goes in, and on 4 it is true, so the fifth is ignored. Back keeps its existing split. The first branch uses the trimmed length and the second uses the raw length, and I'm not changing that asymmetry. The buffer only ever receives digits, so trimming probably never alters it in practice. An empty buffer still falls through both branches and is left alone. The saved value is the same trimmed string as before.

A test should type five digits and confirm the field and stored value hold only the first four. It should press Back from four, two and one digits, and from empty, checking the buffer after each press: three, one, empty, empty. Finally it should confirm that the committed preference under "passwards" equals the typed code. Those checks should pass identically before and after, which is the point.